In MapActivity, the local variable holding the location extra is named `latlnt`, a misspelling that reads like a typo and hides what the value is. This is part of a wider cleanup of confusing names and hard-coded values across the activities. The location-reading code should read clearly without any change in behaviour.

Right now MapActivity reads the EXTRA_LOCATION_LATLANG string from the intent extras into a local called `latlnt`. If it is non-null, it splits the string on a comma, parses the two parts with Double.valueOf, and builds mLatLng from them. The name looks like a mangled "latlng" and makes readers stop to decode it. I'm renaming the local to `location`, which says what the value is without suggesting a specific format. I considered `latLng`, but that is too close to the field mLatLng, which holds the parsed LatLng object rather than the raw string.

This is a pure rename confined to the method. The null check, the split, the parsing, and the extra's key all stay the same. I'm leaving the extra's constant name alone, since callers probably refer to it. Existing handling of a string without a comma or with unparseable parts is also unchanged, so no new test is needed. Compiling, plus any current map-launch check, covers it.